In the time-mode tutorial, the lessons that teach the bonus cells do not score the way they look. The screen moves the double-letter and double-word markers to each lesson's cells, but tracing the lesson's word does not give the bonus those markers promise. A player learning what the bonus cells are worth sees a score that contradicts the lesson. I want every tutorial lesson, from plain word through long word, double letter and double word, to score its word using that lesson's own bonus cells. The test should prove this across all four lessons, not only that the first lesson leads to the second.

In `TimeModeTrainingScreen`, the lesson setup reads the current training's DL and DW coordinates through `getDLCoordinate()` and `getDWCoordinate()`. It uses them only for the visuals: the bonus cell images are built once and then repositioned by `updateDoubleImage`. Nothing hands those coordinates to `mTimeBoard`. Whatever decides the score on the board therefore still works from its own bonus positions, probably defaults or whatever was set before. That is why a word traced through the highlighted DL or DW cell in a lesson is not priced with the bonus. The visible cell and the scoring cell have drifted apart.

The smallest fix is to tell the board where the lesson's bonuses are, in the same place the screen already reads them. I'll call `mTimeBoard.setDoubleLetterCord(dl)` and `mTimeBoard.setDoubleWordCord(dw)` there. I could compute the tutorial score on the screen side instead, or have the board consult `TimeModeTrainingManager` directly. Either way I would end up with a second scoring path or tie the board to the training code. Setting the coordinates keeps one source of truth for the price and leaves the board ignorant of lessons. Because the setup runs per lesson, the coordinates follow each new lesson just as the images do.

Edge cases: the lessons that are not bonus lessons still return some DL/DW coordinates, and those now reach the board too. For `JUST_A_WORD` and `LONG_WORD` this is harmless only if the word avoids those cells. I also need to check that the setters cope with whatever those getters return when a lesson has no meaningful bonus, for example null. The DL lesson relies on its DL cell lying inside the traced word. Otherwise the expected extra letter price would not apply.

The current test only checks that the first lesson scores above zero and then advances to `LONG_WORD`. That would not notice bonuses being ignored. I'll rewrite it to loop through `JUST_A_WORD`, `LONG_WORD`, `WORD_WITH_DL` and `WORD_WITH_DW` in order. Each pass steps the device 20 frames, asserts the current lesson's `getWordType()`, and sums `getPrice()` from `mTimeBoard.getBoardMatrix()` over the word's coordinates. It adds the DL cell's price once more for the DL lesson and doubles the sum for the DW lesson. Then it traces the word and compares `mScoreLabel`'s text with "+" followed by that price, using the type name as the message so a failure points at the lesson.

The word-type assertion together with the exact label comparison pins down both that each lesson advances to the next and that the score matches the visible bonus rule. The test needs imports for `Cell` and `TimeModeTraining`. I should confirm the test can reach `mTimeBoard` and `getBoardMatrix()` with their current visibility.